The parameter names and local variables in the input controllers say the wrong thing. The `onItemSelect` argument is called a resource id or item index when it is an answer id. A value named as a percentage holds a 0–1 fraction. Readers misread the code. Rename these so each name matches the value it holds, and keep behaviour the same.

Across the controllers, `onItemSelect` takes an int whose name varies. Most controllers call it `selectedItemResId` and StarRankingController calls it `itemIndex`. What arrives is an id. RankingController and StarRankingController pass it to `SurveyUtility.getSurveyAnswerIndexById` to get an index, and DatePickerController treats 1 as "valid date", so "index" and "resource id" are both misleading. I'll name it `id` everywhere, and `answerId` in StarRankingController where it is clearly an answer id. In EndScreenController, `percentage` is computed as (delay - interval) / delay. That runs from 1 down to 0, as the comment says, so it becomes `fraction` before it goes to `updateTimerView`.

The same muddle shows up nearby. RankingController loops over `ranking` with a variable called `id`, but it holds indices, so it becomes `index`. DatePickerController's `canGoNext` actually means an answer is required, so it becomes `answerRequired`, and the negation no longer needs a comment. These are pure renames with no logic change. Existing tests should pass untouched, and the `getUserResponses` output format, e.g. [2,0] giving "3,1", should be pinned down to stay unchanged.